The reply list for an article opens empty: replies are loaded but never appear, so a teacher cannot tap one to answer it. Sending a reply that is not aimed at a particular reply also seems to go nowhere. Both should work. Tapping a reply should target it, and a plain reply should be saved against the article. The screens around this also lack tests: the home tiles and menu, the badges from new pushes, the new-replies button and its list, and the author's read statistics. These should be checked end to end so this kind of regression gets caught.

In ReplyDetail, onCreate builds a ReplyDetailAdapter over ReplyListData and turns off pull-up paging with setPullLoadEnable(false). It then wires the edit box and the submit button, but it never gives the adapter to replyLv, so the list has nothing to draw. In the submit handler, r is only assigned in the ReplyTo branch through ac.ReplyTo(articleId, content, ReplyId, Linkid). When the user is not answering a specific reply, nothing sends the text, and the later r.OK() check probably fails or throws.

The adapter is the hard part. The reply data is grouped, with a reply and the answers under it, so ReplyDetailAdapter is probably an ExpandableListAdapter. The pull-to-refresh XListView extends ListView and implements OnScrollListener, and it calls loadMore from onScroll. One option is to rebuild XListView on top of ExpandableListView, but that would affect every screen that uses it. Instead I plan to add a setAdapter(ExpandableListAdapter) overload to XListView. It wraps the grouped adapter in a flat BaseAdapter: each group row comes first, followed by its child rows. XListView stays a ListView, and its header, footer and scroll behaviour stay as they are.

The flat adapter needs care. A helper maps a flat position to a group and child pair, using child -1 for the group row, and throws IndexOutOfBoundsException if the position runs past the end. getCount adds one per group plus its children. getViewTypeCount returns 2 and getItemViewType tells group rows from child rows, so a recycled group view never reaches getChildView. getView passes isLastChild correctly by comparing the child index with getChildrenCount minus one, and it always passes true for expanded because every group is shown open. The grouped adapter's DataSetObserver forwards onChanged and onInvalidated to the flat adapter, so loads that refresh ReplyListData show up without extra calls. In ReplyDetail I attach the adapter once the paging flag is set, and I add the missing else branch that calls ac.ArticleReply(articleId, content).

The tests pin these paths down. For the reply list, the test long-presses "春游通知" in the timeline and picks the first dialog item. It waits for "不客气，周五见" to appear, taps the row holding "收到，谢谢老师！", and expects the hint "回复 王小明的回复：". It then submits "周五八点集合" and checks two things: the text appears in the list, and the stored row has article_id, link_id and reply_id equal to 1, 1 and 3.

Other tests cover the home screen around it. After seeding pushes, the article badge should read "1", the circle and picture tiles should show badges, and the note tile should not. Each tile and each menu item should start the activity named for it. Opening the timeline should clear the circle badge while the article badge keeps "1". The new-replies button should read "1条新的回复".

The last two tests cover replies and statistics. Clicking the new-replies button opens ReplyForMe. It should list replies to my articles ("王小明", "张老师") but not "园长好" or "不客气，周五见". It should clear the 65/73 push count, and tapping a row should open ArticleDetail with articleId 1. Reading someone else's article should hide the statistics and delete actions, bump view_times, and record "张老师" in article_stats. On my own article, the statistics list should show readers newest first, with names and times in order.